The feed test that checks a quiz case card shows its image carries its own hand-rolled logic for scrolling the home feed to a card and finding a view inside it. The same job is already done in the case tests. The feed test should reuse that shared behaviour so the two cannot drift apart.

Right now b2_aQuizCaseCardInTheHomeFeedShowsItsImage locates the RecyclerView through DiscoveryTest.find. It waits with Backend.waitFor, scrolling by 200 each round until a TextView reading "Pigmented lesion" shows up. Then it climbs parents until it reaches the row directly under the list, and looks up R.id.image in that row. CaseTest already has inRow(app, text, id), which returns the view with that id in the row showing that text. It is built on its own scrollTo and near helpers, but it is private. I will make inRow package-private rather than copy it or move it into DiscoveryTest. That keeps one implementation and keeps it inside the tests' package.

I still need to check that scrollTo in CaseTest finds the home feed list the same way the inline loop did. I also need to check that near reaches the image from the title's row, and that it fails clearly if the card never appears, since the old loop asserted with app.visibleTexts() as its message. Apart from that, the test should still pin down the same two things: the image is shown, and its drawable becomes a BitmapDrawable.